The animation-completion polling in the hangman screen and the two-player screen keeps a needless extra local copy of the animation it was given. I want that duplication gone so both methods read more simply. Game behaviour must not change.

Today `checkIfAnimationDone` in `HangmanActivity` copies its `anim` parameter into a final local `a`. In `Twoplayers` it copies it into `frameAnimation`. The anonymous `Runnable` then uses only that copy. Every 3000 ms it compares `getCurrent()` with the last frame from `getFrame(getNumberOfFrames() - 1)`. If they differ, it calls itself again. Otherwise it runs the game-over or score logic. The copy is a leftover from the rule that an inner class may capture only final locals. In `Twoplayers` the parameter is already declared `final`, so that alias adds nothing. In `HangmanActivity` the parameter is never reassigned, so it is effectively final. I still need to confirm the build's Java language level allows that capture, or else mark the parameter `final`.

I prefer to use the parameter directly over renaming the alias, because one name for one object is clearer. The recursive call should pass `anim` along unchanged. Nothing else should move. The 3000 ms interval, the frame-identity comparison, the early return when the activity is finishing, and the miss-count branches all stay as they are. A test should pin that down. Polling must keep re-posting while the current frame is not the last one. The follow-up must run once the last frame is current, and nothing should happen after the activity finishes.